The API client is hard to read and maintain. It is built on HTTP client classes with unclear names and single-letter methods, so it is hard to tell what any call does, such as which one sets a timeout or installs the TLS factory. It should be written against OkHttp's public API, with named calls like the rest of the client code. Headers providers should expose their headers as a property. There should be a simple way to set the user agent at startup. The behaviour must not change: the same headers, timeout, TLS handling, logging and body conversion.

Today createService builds its client from a0_2.a_2() and calls a(...) to add the caller's HeadersInterceptor, when a provider is given, and then the default one. It calls G(25, TimeUnit.SECONDS), and when secure is false and a TLS socket factory is available it calls H(factory, TrustManagerProvider.trustManager). Logging goes through a_2() with c(logLevel), and b() builds the client. From the surrounding comments, these are an interceptor add, a read timeout, the SSL socket factory setter, a logging level and build, but nothing in the names says so. The logLevel property is typed as a_2.a_3, which is just as unclear.

The other pieces are already moving. HeadersInterceptor reads headersBuilder.headers as a property and imports okhttp3 types. HeadersProvider becomes a val headers. ClassRoutingBodyConverter now produces RequestBody, and its public factory entry is forType, while createConverter is a private per-class helper. So this file has to call forType and override headers instead of getHeaders(). ErrorHandler probably exposes retrofit as a settable property now, but I still need to check that.

I will map each call one to one onto OkHttp's named builder methods: addInterceptor, readTimeout, sslSocketFactory, build, and HttpLoggingInterceptor with its level property. I could keep thin aliases over the unclear names, but that keeps two vocabularies alive for no gain. The interceptor order stays the same: the caller's headers first, then the defaults, then logging last. The trust manager handed over with the socket factory must still come from TrustManagerProvider, because the factory has to be paired with the manager it was built with.

The headers override must be a property with a getter, not an initialised val. Otherwise the correlation id would be fixed once per DefaultHeaders instance, when it should be new on every read. It must also keep reading userAgent at call time, so later changes to userAgent still reach existing instances. I am replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which gives the same result without the deprecated call. logLevel is still read once per createService call, and the converterFactory default is still created on each call. The new init(userAgent) only assigns the same field.

Beyond the files already touched, every implementer of HeadersProvider and every caller of getHeaders() has to move to the property. Any code that sets logLevel needs the HttpLoggingInterceptor.Level type, and ErrorHandler's API needs confirming. A test against a local server should pin down several things. The user-agent header reflects the current userAgent. Two requests carry different, lowercase correlation ids. A caller-supplied provider's headers are sent. A DeviceItem body is routed through the per-class converter. The built client has a 25-second read timeout. ErrorHandler.retrofit is the instance that was just returned.